The sync-status DAO methods take parameters named `id`, `projectKey`, `userKeyType` or `key_type`, which hide what they really expect: an account, a project id, or a path. Callers can easily pass the wrong value. The signatures and docs should name each argument for what it actually is.

In the adapter, `findByProject(String id)` passes its argument to `getProjectDao().getByAccount`, so the value is an account. `clearSyncStatus(String id)` calls `deleteByAccount`, so it also takes an account. `deleteSyncStatusByProject(String id)` calls `deleteByProjectId`, so its argument is a project id. The interface names all three `projectKey`, which is wrong for two of them. Its `findByPath`, `findPathsByStatus` and `deleteSyncStatus` talk about user key types, when the value is an account. I'll rename each parameter after what the adapter passes downstream and fix the Javadoc to match. I'm keeping the method names so callers don't break. The behaviour of the three adapter methods stays the same, including `findByProject` returning null on an empty result.

The interface also reorders parameters, so `findByPath` and `deleteSyncStatus` become (account, path). I still need to check their implementations and every caller for swapped arguments, because both parameters are strings and a swap won't fail at compile time. A test should check that both methods resolve the record when given account first and path second.